The language filters in ESCOclean build their sets by wrapping an explicit String array inside Arrays.asList. That extra array wrapping is noise that makes these configuration lines harder to read and edit. The wanted outcome is simpler declarations that filter on exactly the same languages and labels as today.

Right now allowedLangs holds "en" and "fr", and allowedLabelLangs holds "English" and "French". Each one is a HashSet<String> built from Arrays.asList, but the call receives a hand-made new String[]{...} array. Arrays.asList is varargs, so that explicit array does nothing except add clutter. Anyone who later adds or drops a language has to edit inside that awkward array literal.

I'll pass the strings straight to Arrays.asList. The compiler builds the same array, so both sets keep the same contents and the same HashSet type. I'm not switching to Set.of or an immutable set. Keeping the mutable HashSet means any code that adds to these static sets still works, and I'd need to check for such code before changing the type. Nothing else in the file depends on how the sets are constructed. A test only needs to confirm that each set still contains exactly its two values.